The sports tab test that picks days in the calendar no longer identifies yesterday's match correctly. It looks for the home team 红队1, but that name no longer marks yesterday's game alone in the test data. As a result, switching back to today can't prove that yesterday's games are gone. The test should check for a team that only yesterday's match has, so the day-switch check stays meaningful.

Today the test opens the "all" channel, waits for 狮子3, and then checks for 火箭2. It then picks yesterday, or tomorrow when today is the 1st, and waits for 红队1 or 火箭2 to appear. Finally it picks day 0 and asserts that 狮子3 is back and 红队1 is absent. That last negative check is only worth something if 红队1 stands for yesterday's game and nothing else. Probably the data behind the list now gives yesterday's match the home team 红队4, or 红队1 now also shows up elsewhere. Either way, the waits and asserts key on the wrong name, so they either time out or pass without proving anything. I still need to look at the fixture the test reads from to confirm which name belongs only to yesterday.

The fix is to swap 红队1 for 红队4 everywhere the test uses it: in the comment, in the wait after picking the other day, in its assert, and in the wait and assert after returning to today. The first-of-month branch stays as it is, since it keys on 火箭2 and on 狮子3 being absent. Renaming is better than loosening the check, because the test should keep pinning down two things: the picked day shows its own match and keeps today's 狮子3 only when that day is yesterday, and going back to today brings 狮子3 back and removes yesterday's team.